Removing a saved card deletes its row from the card list immediately, before the server confirms. If the removal then fails, the card stays missing from the screen even though it still exists, so the user wrongly believes it is gone. A failed removal should bring the card back.

In CardRemoveClickListener.onClick I remove cardView from view.vCardList straight away and then make the server call in a coroutine. The catch blocks for AcquiringSdkException and IllegalStateException only print the stack trace. The doc comment even says the list updates "even if the removal later fails", so on an error the UI and the server disagree. Re-inserting the exact row at its old index would mean tracking position and state that the listener does not keep. Instead, in each catch I switch to Dispatchers.Main with withContext and call view.launchCardLoad(). That reloads the list from its source, so a card that is still saved shows up again. I also rewrite the doc comment to describe this.

The reload has to run on the main thread because it touches views. That is why I wrap it in withContext rather than calling it directly from the background context. The success path stays as it is. A test should make the server call throw each of the two exceptions and check that launchCardLoad is called on the main dispatcher. It should also check that a successful removal does not trigger it from the catch path. I still need to check that launchCardLoad behaves well if the screen is being closed when the error arrives.